The CoAP notify resources in the coredev extend package (event, device state, V4 attribute, online, and root message handlers) still log through the old `Logger2` class. The rest of the project is moving to a common logger, and these handlers keep the old dependency alive. Their log output should go through the shared logger instead. Tags and message texts must stay exactly the same, so existing "CoapPx" log filtering and troubleshooting keep working.

Today `EventNotifyResource.handlePOST` calls `Logger2.logDebug` and `Logger2.logError` in several places, all with the tag "CoapPx". It logs when an event arrives, with its MID and request options. It logs again when it answers a CON message, when building the reply fails, and when an exception is caught. The sibling resources `V4AttrNotifyResource`, `DevStateNotifyResource`, `DevOnlineNotifyResource` and `RootMsgResource` follow the same pattern. The only thing tying them to `Logger2` is the import and these static calls.

I'll swap the import to `com.cydalin.common.log.SpLogger` and call `SpLogger.logDebug` and `SpLogger.logError` with the same arguments. I won't wrap the calls in a local helper or keep `Logger2` as a forwarding alias. Every call site already uses the same static two-argument shape, so a direct replacement keeps each handler readable and lets `Logger2` go away later. I still need to confirm that `SpLogger` exposes `logDebug(String, String)` and `logError(String, String)` with matching semantics. Debug logging should probably still be gated the same way.

The parsing, CON check, response creation and exception swallowing in these handlers stay as they are. Only the logger changes. Beyond these five resources, other files probably still import `Logger2`, and a project-wide search should catch the rest. A test, or at least a check of the log output, should confirm three things. The "CoapPx" tag and the exact message strings are unchanged. Both debug and error paths reach the new logger. Nothing in the module still references `Logger2`.